The parameter names in the call-signalling listener interface do not match what callers pass. The overloaded OnReceivedError labels its arguments as sender, error type and thread. OnReceivedChannel's channel-type argument is named tipoBloqueo. Implementers misread what they receive. The names and the Javadoc should describe the real values.

In CallCenterEngineListener, the detailed OnReceivedError names its parameters from, to, errorType, errorPayload and thread. The class Javadoc says the same: sender, recipient, error type, error stanza and thread. The values it actually carries are the stanza id, the recipient, a numeric error code, the error IQ and an error condition string. OnReceivedChannel takes a Call.TipoChannel named tipoBloqueo. That name does not say it is the channel type, and the implementation in CallCenterEngine calls it relay.

I am renaming parameters to packetId, to, errorCode, iq, errorCondition and channelType, and rewriting the Javadoc to match. Types and order stay the same, so the change is source- and binary-compatible and no caller needs to change. I am not adding a new overload, because that would only make the existing one more confusing. For consistency, CallCenterEngine's override takes the name channelType, and its log and setChannel call use it too. Other implementers of the error callback probably deserve a look so their names line up. There is nothing behavioural for a test to pin down beyond the build still compiling.